The section style for component model form parts is passed as the bare number 256. Readers cannot tell which Section style that is, and it could drift from the Eclipse Forms constant it stands for. The style should be stated by its named Forms constant so the intent is clear.

In the multi-page editor, the page that builds the component model form part calls config.createComponentModelFormPart(parent, toolkit, 256). The same literal appears in ComponentsFormPart's constructor when it calls super(parent, toolkit, 256). That value is a Section style bit, meant to give the section a title bar. As a bare number it says nothing to a reader and can't be searched for by name. I'll pass Section.TITLE_BAR in both places and add the org.eclipse.ui.forms.widgets.Section import to each file.

I'm assuming TITLE_BAR equals 256 in the Forms version we build against, so behaviour and appearance stay the same. That is worth confirming before relying on it. I'd rather use the existing Forms constant than add a local one, because a local constant would only hide the same magic number somewhere else. Other calls that pass style ints to form parts probably deserve the same check. No new test is needed beyond confirming the sections still render with a title bar.